In the editor-action listener, the edit text that fires the action is held in a local with the cryptic name `te`. That makes the return-key handling harder to read. Other Android wrapper classes are getting the same cleanup, so this local should get a descriptive name, with no change in behaviour.

Right now `onEditorAction` checks whether the `TextView` is an `AEditText`. If it is, it casts it to a local called `te`. If `te.tiListener` is not null, it calls `shouldReturn(te.peer)`. After that it gets the `InputMethodManager` and hides the soft keyboard using the view's window token. The only problem is the two-letter name. It says nothing about what the object is, and it doesn't match the clearer names the sibling classes are moving to, like `nextFrame`, `line` and `spanned`.

I'll rename the local to `editText` and update its three uses. That covers the null check, the listener call and the `peer` argument. I'm not reworking anything else here. The `instanceof` guard, the `handled` flag and the keyboard hiding all stay as they are, so the control flow and the edge cases don't change. Since this is a pure rename there's nothing new to test. Existing checks should still show that pressing the action key calls `shouldReturn` with the peer and that the keyboard gets dismissed.